In LayoutController, a local variable holding the result of strategy.getContentHeight() is named hintLineY in two methods, even though it holds the total content height and not the Y position of a hint line. This misleads readers, especially since a separate hintLine variable sits nearby. Rename it so the name says what it holds, with no change in behaviour.

The scroll-adjust branch that runs when section.getLayoutMode() is 0 reads strategy.getContentHeight() into hintLineY and scrolls by that minus 72. The relayout method reads the same value into hintLineY, loops while layout is incomplete and either that value is below bottom or storage.blocks is empty, and refreshes the variable after each line. In both places the value is plainly the content height, and the nearby comment already talks about content height. Next to a real hintLine of type Line, the old name suggests a coordinate tied to that line, which it is not.

I'll rename it to contentHeight in both spots. The type, the call, the subtraction of 72, the loop condition against bottom and the per-iteration refresh all stay the same. Both uses are local, so nothing outside these methods needs changing. I should check that neither method already has a variable named contentHeight. No new test is needed because behaviour doesn't change; the existing layout and scroll tests should still pass.